The Koin definition factories, such as ReviewsViewModelFactory, are typed against short, unreadable names: r.b.c.p.a for the scope, r.b.c.m.a for parameters, g.x.c.i.e for null checks. That makes them hard to read and ties them to those names. They should use the real Koin and Kotlin types so the module definitions are clear and maintainable. Behaviour stays the same.

ReviewsViewModelFactory is a singleton Lambda that implements Function2. Its invoke takes a scope of type r.b.c.p.a and parameters of type r.b.c.m.a, null-checks both with g.x.c.i.e, and returns a new ApplicationFragment2. The types have no meaningful names, so a reader can't tell this is a Koin definition taking a Scope and DefinitionParameters. I'll retype it against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll give Lambda its result type parameter and switch the checks to Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" labels. Hiding the short names behind aliases would also work, but it leaves the types no clearer, so I'm going with the real ones.

The same rewrite has to go through the sibling factories too. The ones that resolve a dependency, like PremiumFailedFactory, change from scope.a to scope.get with Reflection.getOrCreateKotlinClass. Any module code that registers these factories probably needs a look so its types still line up. A test should resolve ApplicationFragment2 from a Koin module and get a fresh instance each time. It should also show that a null scope or parameters argument is still rejected.